On the flight ticket screen, a slow query can overwrite the results for a newer date. If I switch dates quickly, the response for the earlier request may arrive last and fill the list with flights for a date that is no longer selected. The search history has the same problem: it records whatever date is selected when a response comes in, not the date that was actually queried. Also, when I pick a history entry whose tab is already active, the query may not use that entry's date. The list and the history should always match the date that was requested.

Today the Retrofit callback reads ticketActivity's state when the response arrives. On a code of 200 it calls adapter?.setList unconditionally. When isSave is set it calls requestTicket, which builds a HistoryEntity from ticketActivity.selectedYear, selectedMonth and selectedDay. Both read mutable fields on the activity at response time. If the user changes the selected date while a request is still in flight, the callback shows data for one date under another and saves history with the wrong date.

My fix is to capture the date when the callback is created. The callback is presumably built right when the call is enqueued, so private vals year, month and day on the callback class hold the queried date. In onResponse I update the adapter only when those still equal the activity's current selection, so stale responses are dropped. The history entry should use the captured date regardless, because that is the date that really returned data. So requestTicket takes year, month and day as parameters, and the end date fields are still read from the activity as before. I considered cancelling the previous Call instead, but that means tracking the call object. Comparing dates is local to the callback and also covers the history fix.

The history-click path needs a change too. When the clicked item's tab equals selectedTabIndex, the code calls getTicket directly without touching the selected date fields. The captured date would then be whatever was selected before, not the item's date. I'll parse item.date by splitting on "-" into year, month and day before calling getTicket. This assumes the stored date is in that three-part format. I should check how item.date is written, because a different format would throw on toInt. The other branch switches tabs, and I expect the tab change sets the date itself, but that's worth confirming.

A test should fire two queries for different dates, complete the first one last, and assert that the list shows the second date's data. It should also assert that a saved history entry carries the queried date, not the current selection.